When the circle feed is empty, message 10011 hides the list and shows the "no posts" text. Nothing brings the list back. So after the first post is published, the feed stays stuck on the empty text even though it now has rows. The list should reappear once there is content.

In dispatchMessage, case 10011 makes mEmptyDynamicTxt visible and sets mRecyclerView to GONE. The comment there says it plainly: nothing in this class switches it back. applyNavigationBarColor only calls adapter.notifyDataSetChanged() when the adapter exists. Once a first post arrives, the adapter has data but the RecyclerView is still gone. The natural place to undo the empty state is right after that refresh. I check adapter.getItemCount() > 0 there and, if true, hide the empty text and show the list. I won't add a reverse branch that shows the empty text when the count is zero. 10011 already owns that decision, and the adapter's count may include rows other than posts, so a zero check here could be wrong.

I also update the 10011 comment, since it would no longer be true. A test should open an empty circle, wait until the empty text is shown, publish a post, and confirm the post appears at the top of the feed with the empty text gone.